The AppsFlyer tracker's day-difference helper is called `daysBetween2`, and the trailing "2" suggests a second variant that does not exist. That makes the retention code around SDK_LOGIN confusing to read. The helper should have a plain, descriptive name that matches what it computes, with no change in behaviour, as part of a wider cleanup of unclear names across the SDK.

Right now `daysBetween2(long l1, long l2)` returns the whole days between two millisecond timestamps plus one. SDK_LOGIN calls it with the current time and the user's `regTime` turned into milliseconds by appending "000". A result of 2 triggers the one-time next-day-login report, guarded by a per-user pref key. The "2" suffix says nothing, and the comment above the call refers readers to `daysBetween2` by name. I'll rename the method to `daysBetween` and update that comment so it names the same method.

The body stays exactly as it is. The calculation, the +1 offset and the integer division are untouched, so retention values and the `retented == 2` check behave as before. The method is private, so I probably only need to check this file for callers. This fits the broader renaming elsewhere, such as `ErrorListener` to `ResponseListener` and `onResume2` to `onResume`. A test should confirm that a gap of 1.5 days still gives 2 and a gap under one day gives 1.